The callback and function wrappers name their single incoming parameter with a bare letter such as `o` or `p`, which makes the casts in each switch case harder to read. Parameters should have descriptive names consistently across these dispatch classes, with no change in behaviour.

In `EventDetailCallback.accept`, the parameter is called `o` and each branch of the `kind` switch casts it before handing it to a static method on `EventDetailActivity`. Kinds 0, 2 and the default branch cast it to `Throwable`, kind 1 to `Boolean`, and kind 3 to `Triplet`. The letter says nothing about its role. It matches the other dispatch classes, where `o` or `p` is used for both constructor and method parameters. I'm renaming it to `value` for consumers and `input` for functions, so the same convention holds across the related files, including `MainActivityConsumer`'s constructor argument, which becomes `kind`.

This is purely a local rename. The casts, their order, the argument order of `k`, `p`, `j`, `g` and `i`, and the routing of any other kind to the default branch all stay the same. Any ClassCastException still fires at the same point. The existing comment about casting before the call still holds. No test needs to change, but compiling and running any existing callback tests should confirm that behaviour is unchanged.